On the screen for choosing teachers to send an office SMS to, the letter sidebar is broken when the list arrives from the network or is replaced later. The adapter starts with an empty list, and tapping a letter then does nothing or jumps to the wrong row, because the index still reflects the list the adapter was created with. Letter touches should always land on the first row of that letter in the list currently shown. Separately, the floating letter overlay added to the window should not outlive the activity.

Today ListAdapter builds alphaIndexer and sections once, in its constructor, from the list it is given. setTeacherList only swaps the teacherList field. The old comment admits the problem: on the network path the constructor gets an empty list, so both structures stay empty and letter touches do nothing. After a filter or a refresh, the index still points at positions in the first list. getView works it out per row by comparing the row's initial with the previous row's, so the headers are right while the index is stale.

I'll move the index-building loop into a private buildIndex() and call it from the constructor and from setTeacherList. It reuses the same rule, recording a letter only where the initial differs from the row before. I don't want callers to rebuild the index themselves, because any path that sets the list could forget to. Each rebuild creates a new HashMap and a new sections array of the current size, so nothing carries over from the old list. The getView comment, which refers to "the index in the constructor", needs updating too. Callers probably still call notifyDataSetChanged themselves after setting the list, and that is worth checking.

The overlay view is added to the WindowManager but never removed. An onDestroy override calls removeViewImmediate on it when it isn't null, then super.onDestroy(). A test should set an empty list, then a populated one, and check that a letter's alphaIndexer entry equals the position of its first row. It should also check that a filtered list gives positions within the filtered list, and that destroying the activity leaves no attached overlay.